The constructor of the `TimeBenefit.Type` enum takes parameters named `_paid`, `_return` and `_promotional`. These names do not match the fields they set, and the mapping is only explained by a comment. Readers can easily pair the wrong argument with the wrong field. The parameter names and their javadoc should say plainly what each one sets.

Today the `Type` constructor assigns `_paid` to `redeemable`, `_return` to `trackingOnly` and `_promotional` to `autoIncrementable`. An inline comment admits the names differ from the fields. The javadoc describes each one correctly ("Whether it is redeemable to cash or not"), but under the misleading name. Anyone reading an enum constant declaration has to keep that mapping in mind, and `_return` in particular suggests something unrelated to tracking. The simplest fix is to rename the three parameters after the fields they feed (`_redeemable`, `_trackingOnly`, `_autoIncrementable`), update the matching `@param` tags, and drop the comment, which then has nothing left to explain.

The other option would be renaming the fields to match the parameters. That would ripple into every reader of `redeemable` and the other fields, and the field names are the clearer ones anyway. The rename is purely local: parameter order, types and assignments stay the same, so the enum constants and callers need no edits. No behaviour changes. Existing tests only need to keep passing, and the project should still compile.